The doctor course widget does not build against the current page response model. It still expects a dedicated doctor-course item type that the page result no longer provides. The health-tips widget has the same problem with its own item type. Both home-page recommendation sections need to work with the page result's shared item type, so the feed compiles and renders again.

DoctorCourseView takes a list of PageResult.DoctorCourse in its secondary constructor and in setData. setData installs a new BaseListAdapter typed on that class, and convert binds each row. The page result now delivers items as PageResult.Data, and HealthTipsView is moving to that type at the same time. So I'm retyping the constructor, setData, the adapter's type argument and the convert parameter to PageResult.Data. The binding stays field by field, since litimg, listenNum, headerImgUrl and doctorName are read the same way.

The one real difference is doctorId. The call that receives it expects a Long, and on PageResult.Data the field is probably no longer a Long, so I'm converting it with toLong(). ExpertDoctorListPresenter does the same when it compares against selectedId. If the value can be a non-numeric string, toLong() will throw, and I should check the model to see if that can happen. Any other callers that build these views from the old types also need a look. A test should bind a Data item and confirm that the doctor id is passed on as the expected Long.